The app-rating prompt code relies on unexplained literals. Shared preferences are opened with a bare mode value of 0, and the wait before prompting is worked out with hand-written millisecond arithmetic. Both are easy to misread or get wrong when someone edits them later. The code should say plainly what it means, while the rating prompt keeps exactly the same timing and storage as today.

AppRater opens its preferences file in two places: once in app_launched and once inside the "No thanks" click handler. Both calls pass 0 as the mode. That value means private mode, but a reader has to know the framework to see it. The launch-date check adds DAYS_UNTIL_PROMPT multiplied by 24L * 60 * 60 * 1000 to firstLaunch and compares the result with System.currentTimeMillis(). The arithmetic is correct, but it is noise, and if someone dropped the L suffix it could overflow. I want intent-revealing names without changing behaviour.

I'll use Context.MODE_PRIVATE, which has the same value as 0, at both call sites so they stay consistent. I'll also replace the hand-rolled product with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I'm using the framework constant instead of adding a local one, because it already exists and is a long, so the multiplication stays in long arithmetic. The >= comparison, the launch-count condition and the "dontshowagain" key are unchanged, so the prompt still appears on the same launch, and stored preferences stay readable because the mode value is the same. A test should check that the prompt appears only when both thresholds are met, using the same day boundary as before. It should also check that choosing "No thanks" still stops future prompts.